Several classes carry casts that change nothing, such as casting a value that is already a long to long, or a String to String. These casts clutter the code and trigger "redundant cast" warnings. They should go, and behaviour must stay exactly the same.

In CurrentlyReadingGridAdapter, the reserved-item branch passes curDoc.getExpirationDate().getTime() through a (long) cast before handing it to CalendarUtil.getAvailabilityString. If getExpirationDate returns a java.util.Date, which the call pattern suggests, getTime already yields a long, so the cast does nothing. The other touched classes have the same noise. ReturnListAdapter repeats the long cast on a ReservedDocument. FragmentChangeActivity casts toString's result to String. ReadingBookmark extends HashMap<String, String>, so every (String) on get() is redundant.

I remove only the casts and leave expressions, null checks and log text alone. In string concatenation, dropping (String) from a null get() still produces "null", so the output does not change. This is cleanup rather than a logic change. I will not add a dedicated test. A clean compile without redundant-cast warnings, plus the existing behaviour of availability strings and bookmark equality, should hold. Remaining files probably need the same sweep.